In `addICEServer`, the STUN and TURN addresses are built into locals named `url` and `url1`. The names don't say which one is the TURN server, the one that carries the credentials, so the code is easy to misread. The locals should be named for what they hold, with no change in behaviour.

Right now `addICEServer` formats a "stun:" URL from `stunIP` and `stunPort` into `url`, and a "turn:" URL from `turnIP` and `turnPort` into `url1`. It then adds two `PeerConnection.IceServer` entries to `iceServers`. The second one gets `handle` and `password` as username and password. The only difference between the two locals is a trailing digit, so a reader has to go back to the string prefix to see that `url1` is the TURN server. That makes it easy to attach credentials to the wrong entry in some later edit.

I'll rename the locals to `stunUrl` and `turnUrl` and leave the string formats, the builder calls and the order of insertion as they are. I'm not going to factor out a helper or change how the list is filled. That would be more than a readability fix needs. Since the locals are private to the method, nothing else in the file has to change. Behaviour stays the same. A test only needs to check that two servers are added in the same order: the STUN entry without credentials first, then the TURN entry with `handle` and `password`.